In the FDR customer detail screen, the per-signatory loop keeps its empty JSON template in a variable called `s`, which says nothing about what it holds. Give it a descriptive name so the loop reads clearly. Behaviour must not change. The same single-letter naming cleanup is happening across other activities.

Inside the loop over `customerList`, a string literal holds an empty JSON template for each signatory. Its keys are fpMatchMode, clientSideSDK, serverSideSDK, photo_string, finger_list, idType and idNo. The literal is parsed into a `JSONObject`, and then fields such as the match mode and the SDK names from `MetaDataProvider` are filled in. The variable is named `s`, so a reader has to go back to the literal to learn what it is. The comment above it helps, but the name should carry that meaning.

I'm renaming it to `signatoryTemplate` and updating its one use in the `JSONObject` constructor. I'm not turning it into a class constant, because the other activities are getting plain renames too and this keeps the change purely cosmetic. The literal, the parse and the exception path stay exactly as they are. No test needs to change; a compile and a quick check that the built signatory JSON is unchanged are enough.